The tour play screen is unstable. When the room-time lookup comes back empty, the screen crashes. Cursors opened on the local mission database are never closed, so they leak over a long session. A background loop in the activity seems to keep running after the screen is destroyed. Image downloads can fail or leak connections and streams when the server sends no content length or the copy throws midway. The screen should survive empty server responses, release database and network resources reliably, and stop its background work when it goes away.

When `roomStateNo` is 1, the activity fetches `roomTimes` through `getRoomTime` and then reads `roomTimes.get(0)` right away. If the server returns nothing, or the request fails, the list is empty and `get(0)` throws. I want to keep the fetch under the same condition, but only parse `START_TIME` and `PLAY_TIME` when the list has at least one entry. So I split it into two blocks: the fetch first, then a guarded block that checks both `roomStateNo == 1` and `roomTimes.size() > 0`. Writing it that way leaves the fetch itself untouched. What happens downstream when the times are missing still needs a look, because the fields keep whatever value they had before.

Several methods call `db.rawQuery` into `rs` and then walk it with `moveToNext`, and none of them close the cursor. One query, the `select count(*) from BA_MISSION`, is never even read. The others loop over results, count rows, or fill `sucess_count` and `fail_count`. I'll close each cursor right after its loop ends. The count cursor I'll close immediately, since nothing uses its result. I'd rather not restructure these methods into try/finally blocks here. The loops don't throw under normal use, and a direct close keeps the change small. Some of these paths reassign `rs` several times, so I need to check that each close comes after the last read and before the next reassignment.

`onDestroy` only calls super. The class has a `threadcontrol` flag, which probably drives a polling thread's loop condition. Setting it to false in `onDestroy` should let that thread exit instead of running against a dead activity. I should check that the loop actually reads the flag each pass. If it doesn't, or if the flag isn't volatile, the fix may not take effect promptly.

In `getData`, the result of the AsyncTask is assigned to `gotdata` before `trim()`. If `get()` returns null, `trim()` throws and the catch returns `gotdata`. By then, though, `gotdata` has already been overwritten with null, so callers get null instead of the "0" fallback. I'll assign the result to a local variable so `gotdata` stays "0" on that path.

In the image download task, `getContentLength()` can return -1 when the length is unknown. `new byte[filesize]` then throws, and the file is never written. With a content length of 0, the zero-length buffer makes `read` return 0 at once, so the loop quits before writing anything. The loop already reads in chunks until `read <= 0`, so any positive buffer size works. I'll fall back to 8192 when the length isn't positive. The streams and the connection are currently closed only on success, so any exception mid-copy leaks them. I'll declare `http`, `is` and `fos` before the try and close them in a finally block, with each close wrapped so one failure doesn't skip the rest. A partially written file can still be left behind after an error, and the `exists()` check would then skip it on the next run. That is worth noting, but it is outside this fix.

For tests, I'd check these cases. An empty `roomTimes` result with `roomStateNo == 1` should not crash. `getData` should return "0" when the task yields null. A download whose response has no content length should still produce the full file. A download that throws partway should leave no open connection. I'd also check that the polling thread stops after the activity is destroyed.